SellerProfileActivity's injected adapter field carries the generic name `adapter`. It now needs to be called `preOrderDaysAdapter`, and the generated injection code has to follow, so the activity still gets its PreOrderDaysAdapter and the field name says what it holds.

Right now `SellerProfileActivity_MembersInjector.injectMembers` builds a new `PreOrderDaysAdapter` on every call. It passes that adapter to the static `injectAdapter`, which writes it straight into `instance.adapter`. That direct field write works only because the field is visible to this package. Once the field becomes `preOrderDaysAdapter`, the old write no longer compiles. So I rename the field write, and I rename the static helper to `injectPreOrderDaysAdapter` to match how it is named after the field. I keep the structure the same, a fresh adapter per call and a plain field assignment, rather than adding a setter. The injector depends on package visibility by design.

Other generated pieces move along with this. The entry point method on `SellerProfileActivity_GeneratedInjector` becomes `injectSellerProfileActivity`. Its annotations get their arguments: `@InstallIn(ActivityComponent.class)` and `@OriginatingElement(topLevelClass = SellerProfileActivity.class)`. The call in `Hilt_SellerProfileActivity` is updated to that new method, still guarded by the `injected` flag. The activity class itself needs its field renamed. I'll also check that the component implementation and any other code calling `injectAdapter` are updated. A test should confirm that after injection `preOrderDaysAdapter` is non-null and is a `PreOrderDaysAdapter`.